The example host and the tests use sample data tied to one specific title. The deep links use a game-named URL scheme, the speech demo says a game name, and the analytics event uses a game-named mode. The samples should read as a generic card game.

The example's printout of the tracker queue is also hard to read. Each queued request appears as a raw URL cut off after 180 characters, so the useful parts are lost. Each row should instead show where the request goes, its state, its status, its retry count and its debug flag.

The example's `run()` walks through the host features with fixed sample values. The deep-link section builds the activity with a `ginrummy://invite/42` intent and then delivers `ginrummy://table/7`. The speech section feeds partial results of "gin" and final hypotheses of "gin rummy" and "gin tummy". The analytics section sends a `match_end` event whose fourth argument is "gin". None of these values matter to the behaviour being shown; they only tie the sample to one title. I'll switch them to neutral values: a `cardgame://` scheme, the phrase "draw a card" with a near-miss "draw a cart", and "classic" as the mode. The values keep the same shape, so each section exercises the same path. There are still two hypotheses, the first one is the expected result, and the deep link keeps its invite-then-table pattern.

The tests that assert on these strings have to move in step, or the sample and the tests will disagree. The activity test checks that a deep link is kept until a later intent brings another URI. The notification proxy test reads the deep link from the game activity. The speech proxy test decodes the partial and final results. Each needs its literals updated to the new scheme and phrases. The assertions stay the same otherwise: the first hypothesis is still what arrives at `NativeCallResult`. Other files may still carry the old scheme, such as a manifest intent filter or documentation. I still need to search the project for any remaining "ginrummy" or "gin" literals.

The tracker queue printout is the second problem. Today, for each row from `TrackerQueue.rows()`, it prints `row[2]` as the status and then the raw URL in `row[1]`, cut to 180 characters with an ellipsis. The query string is long, so the cut hides exactly the parts a reader wants, and the raw form is noisy anyway. I could simply raise the limit, but that gives a wall of encoded text. Instead I'll parse `row[1]` with `Uri.parse` and print only the meaningful pieces. Those are the host plus path, the `state` query parameter when present, the status from `row[2]`, the retry value from `row[3]`, and the `_debug` parameter.

There are a few edge cases. Not every tracked request carries `state`, so I print " state=…" only when `getQueryParameter("state")` is non-null, which avoids a misleading "state=null". For `_debug` I print whatever comes back, including null. A missing flag is itself worth seeing in the demo. Parsing also means the line no longer depends on URL length, so the 180-character cut-off goes away entirely. I'm relying on `row[3]` holding the retry count. I should confirm the column order in `TrackerQueue.rows()` before labelling it "retry", and check that every row has at least four columns.

This is example output rather than an asserted contract, so no test needs to pin the new line format. What the tests should pin down is the renamed data. Deep links must round-trip unchanged through `getDeepLinkUrl()`, including after a later intent and after an empty one. The speech proxy must pass "draw" as the partial result and "draw a card" as the final result. Running the example once and checking that each queue row shows host, path, status, retry and debug flag legibly is enough for the printout.